The MIDlet still installs the old menu handler and starts logging through the old platform setup call. Because of this, the story tests can't drive a real game: start, menu, help, exit, challenge and activation. Launching should install the main screen as the menu handler and set the log level at construction.

Today the GameMidlet constructor calls Platform.init(1) before it records the instance and loads GameConfig. startApp creates the GameCanvas once, registers a MenuHandler through GameCanvas.setMenuHandler and starts the game thread. The story tests build a MainScreen, hand it to setMenuHandler, and expect its state sequence (95, 96, then 7 on a fresh screen) to run on the canvas that the MIDlet already started. The startup handler should therefore be that same MainScreen type, not the older handler. Logging setup probably moves to Log.setLevel, with the same level of 1.

I'm keeping the shape of startApp. The canvas is still created only when null, so resuming after pauseApp doesn't start a second game thread. The instance is still assigned after the log setup. Other files still need checking for leftover references to Platform or MenuHandler. The tests should pin down that getCanvas becomes non-null after Phone.start, and that the menu, exit, challenge and activation flows reach their expected states.